The video chat price cache holds one shared set of prices and a loaded flag, yet its lookup, load, reset and flag accessors have to be called through an object reference. Callers should be able to call these operations directly on the class, like the other utility classes, without changing what any of them does.

Today `getVideoChatPrice`, `loadPrices`, `reset` and `getLoaded` are final instance methods. They only touch `priceByUid` and `loaded`, which must be class-level for this to work. Lookup returns the cached price or 60 for an unknown uid. `loadPrices` does nothing when `loaded.getAndSet(true)` was already true. `reset` clears the map only when the flag was set. Since every instance reads and writes the same state, requiring an instance adds nothing but indirection. Making the methods static fits that. Keeping a singleton would leave the same shared state behind an extra reference, so I don't prefer it.

Each method body stays as it is, so the default of 60, the one-shot load and the reset behaviour carry over exactly. `getLoaded` still hands out the live `AtomicBoolean`, so outside code can still flip it. Every call site that reaches these methods through an instance has to switch to class calls. Whether any instance field or constructor is left unused still needs a look. The same conversion is going through other utilities such as `AppActionUtils` and `PreferenceUtil`. A test should pin down four things:
- an unknown uid returns 60;
- a second `loadPrices` is ignored until `reset`;
- `reset` empties the cache;
- `getLoaded` reports each of those states.